GradientRectActor's draw method, like the bar drawing in ProgressScreen, calls batch and ShapeRenderer methods by single-letter names such as a, b, c, f and g. Nobody can tell which call ends the batch, sets which matrix, or begins filled rendering. The calls should use the real libGDX method names so the code reads clearly and maps onto the API.

Right now draw calls batch.b(), then passes batch.f() and batch.g() into two shapeRenderer methods, begins with ShapeType.Filled, draws the four-colour rect, and finishes with shapeRenderer.c() and batch.a(). The only batch or ShapeRenderer call already readable is rect. From the order and the arguments, the sequence is clearly the usual libGDX handoff. The batch is ended so the shape renderer can draw. The renderer gets the batch's projection matrix and its transform matrix. It draws filled, then ends, and the batch is begun again. Which of f and g is projection and which is transform is the one thing I have to get right, and I'll set them as projection then transform.

I keep the behaviour and the bottom-left, bottom-right, top-right, top-left colour order exactly as they are. I'm not restructuring, for example by moving the shape drawing out of the batch. ProgressScreen's drawBorder, drawInner and drawFill get the same treatment, mapping each call to setColor, rect or arc. There is nothing new to test. A render check should show the gradient still lines up with the actor's bounds under a transformed parent.